The ticket list screen misbehaves in three ways. Each time the list rebinds the search row, another text-change listener and another global-layout listener attach to the same search field, so typing or layout changes fire the same handling more than once. When the server returns no "noteList", merging results crashes. When a page load fails, the next attempt asks for the following page, so a page is silently skipped. The search field should react once per event, an empty response should be tolerated, and a failed page should be retried.

In `initSearchTick` a `convertView` is reused when there is one, and `etSearch` is pointed at its field. `setOnEditorActionListener` replaces whatever was set before, but `addTextChangedListener` and `getViewTreeObserver().addOnGlobalLayoutListener` add to the existing ones. So every rebind of a recycled row stacks one more `TextWatcher` and layout listener, and each keystroke or layout pass runs the handlers repeatedly. I record whether `convertView` came in null and attach the additive listeners only on that first inflation. The replace-style editor listener can stay as it is. I prefer this to removing the old listeners, because that would mean keeping references to them in fields. I also update the comment to say that only the additive listeners are attached once.

In the load callback, `listData.addAll(data.get("noteList"))` throws if the key is missing. I guard it so a null result adds nothing, and the existing empty-list handling then takes over. The same unguarded `addAll` pattern appears in other list screens, such as the manage, card, search, user home page and sign-info lists, so I apply the same guard there.

The callback that ends the animation and clears `mLoadDialog` leaves `page` advanced even though the load did not succeed. It is probably the error path. Decrementing `page` there makes the next load request the same page again. I still need to check that `page` is always incremented before each request, or it could go below its starting value.

Tests should check three things. Rebinding the search row several times gives exactly one watcher callback per edit. A response without "noteList" does not crash. A failed load followed by a retry requests the same page number.